Writing a localized message as a LocMsg element fails with an exception when the message text has no space, or starts with a space. Such malformed messages should still be written, with empty message number and type attributes, and not abort the output.

The code takes labelPos as the index of the first space in msgString. It uses the text before it as msgNumber and the last character of msgNumber as msgType. When there is no space, indexOf returns -1, and substring(0, -1) throws. When the space is at position 0, msgNumber is empty but substring(labelPos - 1) becomes substring(-1), which also throws. So a message that doesn't follow the "number text" convention crashes the whole response write instead of producing an element.

I'll guard each step inline. If labelPos is negative, msgNumber is "". If labelPos is below 1, which covers both missing and leading spaces, msgType is "". Otherwise the behaviour is unchanged. I'd rather not throw a clearer error, because one bad catalog entry shouldn't stop the output. The message key is still written, so the element stays identifiable. Tests should cover text with no space, a leading space, and a normal "XYZ0001E Disk full" that still gives number XYZ0001E and type E. How the message text itself is written later probably needs a look too.